When a configuration file that holds adapter data controls is read back, those data controls do not come back as adapter data controls. Their elements have no namespace, and nothing turns them into the right object, so a reopened project loses them or treats them as something generic. Reading such a file should give back working adapter data controls, just as they were when written, with their structure resolvable through the registered design-time helper.

Right now register() only installs the loader as the design-time helper of JUDTAdapterDataControl. That covers data controls created in the session, which carry their definition. The writer side (JavaHandler, as I understand it) emits adapter data controls as elements of no namespace. On read, the FactoryManager looks for an ElementObjectFactory by namespace, and none answers for these elements, so nothing rebuilds them. I'll register, in the same register() call, a factory whose getNameSpaceUrl() returns null. Its create() checks the element's local name against the tag of a fresh JUDTAdapterDataControl, returns null when they differ so other no-namespace elements are left to something else, and otherwise runs initializeFromElement(null, element) and returns the data control. Making a throwaway instance just to ask for its tag is cheap, and it keeps the tag in one place.

A data control built this way has no definition. So the data control class itself also changes. getDataControlDefinition() asks the helper to load the structure for the definition class, and caches the result. getNativeDataControlDefinition() falls back to a definition with no structure, named after the data control's id. Edge cases: the helper may be missing, the definition class may be missing, or loading may return null. A test should read back a saved file and check three things: the element becomes a JUDTAdapterDataControl with its attributes, a foreign tag with no namespace yields null, and the structure is resolved on demand.